The prescriber view is wasteful in code that runs often. The symptom tree renderer builds a fresh icon image for every cell it paints, which means copying image data again each time the tree redraws or scrolls. On top of that, the repertory search looks up each repertory index twice just to skip unknown names, and the desktop button labels fetch each desktop name twice. Results must not change: unknown repertories are still skipped, the same icons appear, and the same labels show. The goal is a smoother tree and less redundant lookup work.

Today, each call to getTreeCellRendererComponent in the renderer from GetSymptomTreeRenderer that finds a valid icon id does new ImageIcon(Icons.getInstance().getImage(icon)). My understanding is that Icons.getImage copies the image on every call, and that is a claim about Icons I should confirm before relying on it. Swing calls this method for every visible row on each repaint, so we end up allocating images over and over. The icon ids come from a small fixed set (TREE_POSITIVE, TREE_NEGATIVE, TREE_LEAF_RED, TREE_LEAF and whatever the other branches choose), so caching per id inside the renderer is straightforward. I'll add a HashMap<Integer, ImageIcon> field to the anonymous DefaultTreeCellRenderer and use computeIfAbsent. I'm keeping the cache per renderer rather than static so it stays tied to the renderer's lifetime. If Icons can change its images at runtime, for example on a theme switch, a static cache would go stale, while a per-renderer cache only lasts as long as that renderer. Rendering happens on the EDT, so a plain HashMap will do.

In the search code, the selected-repertories branch and the single-repertory branch both call Database.getRepertoryIndex twice per name: once to compare against -1 and once to add the result. I'll add the result unconditionally and then run reps.removeIf(idx -> idx == -1) a single time after all branches. The earlier branch that collects repertories for the other scope also runs before that filter, so any -1 it produces gets dropped as well. That is harmless, but I should check that branch never depended on -1 being kept. displayRepertoryName is computed after the filter, so it still counts only valid repertories. reps is probably a boxed list, so idx == -1 unboxes and compares values, which is correct.

UpdateDesktopButtons calls GetDesktopName(x) twice for each button. I'll store it in a local variable. The label stays the same: x + 1 when the name is empty, otherwise the name.

For tests, I want to check that a search whose selection includes an unknown repertory name skips it and sets displayRepertoryName from the valid count only. I also want to check that repeated renders of cells with the same icon id return the identical ImageIcon instance.